The accounts withdraw fragment no longer builds against the current versions of the code it depends on. This includes the bundle helper, the view-binding delegate, the router extensions, the view-model's analytics and delegates, the account and result view delegates, and the base fragment's error handling. The screen needs to compile again and behave as it did. It should read its screen argument, track show start and end, open the select-market dialog when an account is tapped, navigate to the result screen, and show the operation error on timeout. Withdrawals are blocked until it does.

Right now the fragment uses names that its collaborators no longer offer. It reads its screen through BundleUtils.getParcelable. It declares the binding with a two-type-argument ViewBindingDelegate. It tracks show time through viewModel.view.trackState. It navigates with the router property and toDialog. It calls showError on timeout. On the view-model side it reaches for currencyLiveData, getCurrentPositions(), positionsLiveData and moneyLiveData. The account and result view delegates get named arguments such as selectedAccountType, accountsPager, onAddClick, isConfirmOperation and accountDetailsView. Each of these is a compile error against the current APIs, so I'm bringing every call site in line rather than adding shims in the other modules.

Most of this is mechanical renaming. BundleCompat.getParcelableCompat takes the same bundle, key and class, so the requireNotNull around it keeps its meaning. The binding delegate now needs only the binding type. Analytics goes through viewModel.analytics.trackShow with the same START and END states, and the END call stays behind the same !viewModel.isOnline check. Routing goes through findConveyRouterInParents() with navigateForward and showDialog. For the delegates I map old names onto new ones by role. The pager and indicator move to pager and pageIndicator, and the container becomes emptyView. The click callback becomes onItemClick. In AccountResultViewDelegate the isOnline flag now goes to a parameter called hidden. The LiveData move to selectedAccountPositionsLiveData and currentMoney, and the views become accountNameView, marketTypeView, amountView and groupView. I need to confirm that "hidden" really means the same thing isConfirmOperation did. Passing isOnline there must not flip the visibility of the result block.

One real bug gets fixed along the way. The click handler writes to viewModel.warningEvent, but the observer listens to viewModel.warning. Writing to warning instead makes both sides use the same property. The observer destructures the value by position, so the component order of WithdrawSelectMarketDialogData still has to be currency, agreementNumber, type, selectedAccount. I pass selectedAccount by name to SelectMarketDialogScreen. Its position probably no longer matches, most likely because there are defaulted parameters in between, and naming it avoids binding it to the wrong slot.

Two other changes are less mechanical. The screen's agreementNumber is now nullable, so operationId uses orEmpty(). That means a missing number gives an empty operation id instead of a crash. I should check that an empty id doesn't collide with another operation's state in the base class. The timeout path now calls showErrorState, which is private in AccountsOperationBaseFragment today. So it has to become protected, and its behaviour of changing only visibility when the error is null stays as it is. For WorkingTimeViewDelegate I pass OperationType.WITHDRAWAL and the string resource by position, because the old parameter names no longer match. That makes the constructor's parameter order matter, and I need to check that it really is type first, then disclaimer.

I'm leaving the ordering as it is. The delegates are attached before super.observeData(), as the existing comments require. The currency and selected-account reads inside the click handler keep their null handling. selectedAccount is still dropped when offline through takeIf, and no dialog is raised without a currency name.

A test should check a few things. An account tap with a selected currency should emit exactly one warning and open the select-market dialog with the matching currency, agreement number, type and selectedAccount. A tap without a currency should do nothing. A timeout should make the error view visible with OPERATION_ERROR. An operationInfo emission should navigate forward to WithdrawResultScreen. Show tracking should send START on view creation and END on destroy only when offline. A screen argument with a null agreement number should not crash.